The gift panel no longer compiles now that the common dialog listener is an interface with default methods. Both recharge prompts must still run the listener's default confirm handling and then open the pay page with the bottom slide animation.

In GiftFragment, the two recharge prompts attach an anonymous CommonDialogListener to dialogBuilder. Their onConfirm overrides call super.onConfirm() first, then use ARouter to open "/app/pay" with anim_bottom_in and anim_bottom_out. That form only works while CommonDialogListener is a class. It is probably now an interface, and in an anonymous class that implements an interface, plain super points at Object, which has no onConfirm, so the call fails to compile. I will write CommonDialogListener.super.onConfirm() instead, which calls the interface's default method and keeps the behaviour the same.

I could drop the super call, but then any shared default confirm handling would be skipped quietly, so I keep it. Both call sites need the same fix. Other subclasses of the listener across the project probably need the same treatment and still need a look. A test should check that confirming either prompt still runs the default confirm handling and navigates to "/app/pay".